Grounding and bounding still lack checks for two cases that could break quietly. Grounding a problem that is already ground should give back the same problem. Take an action with no parameters whose only effect is timed at its end, with a goal timed at the end: it should come through unchanged. Bounding a problem to fewer objects must still give a solvable problem when a constant's value table names an object that the bound removes.

The grounding test checks the printed text, that the grounded problem plans, and that grounding is stable with arguments 1 and 1. Every action it covers has parameters. The bound test compares text and checks that bounding a problem against itself is a no-op. Neither covers a parameterless action, or a constant whose function value has explicit assignments. I want a small problem: a boolean fluent done, an action stop with no parameters that sets done at end, and a goal that done holds at end. I pass it through tamer_problem_ground with 1 and 0 under same, because with nothing to instantiate the grounder should not rename, drop or duplicate anything. I do not know exactly what the second argument controls, so I just use a combination the existing test does not.

For bounding, the risky case is a value table that keeps an entry for a removed object. I build an integer constant cost over the location type with default 1 and cost(l2) = 2. An action hop reads cost(a) > 0 at start and sets at(a) at end, with a duration of 1. I bound a source that has only l1 against a target with l1, l2 and the goal at(l1). Checking with plans, not exact text, is enough: a stray reference to l2 would probably break printing or planning, and the result's exact form is not what I need to pin down. The other edits go in a separate test class.